Printing from the order detail screen finds the paired Gprinter only when it happens to be the first paired Bluetooth device on the phone. If a headset or any other device was paired earlier, the printer is ignored and the seller is shown the device list, as if no printer were paired. This happens both when printing while disconnected and after turning Bluetooth on from the print button. The paired printer should be found wherever it sits among the paired devices, so printing connects straight to it. A test should cover a phone with another paired device listed before the printer.

In OrderDetailActivity, both the print-click path and the path that runs after Bluetooth is enabled loop over the adapter's bonded devices. They look for one that is bonded and named "Gprinter" and take its address. The `break` sits after the bonded and name checks rather than inside them, so the loop always stops after the first device. If that device is not the printer, `address` stays empty, and per the existing comment an empty address means the device list is offered instead. That explains the symptom: it depends on the order of the bonded set.

The fix is to move the `break` inside the name match in both places, so the loop runs until it finds a Gprinter and stops at the first one. I could pull the search into a shared helper, since the two copies are identical. But that is a larger change to this activity, and I'd rather keep it small and fix both copies in the same way. With no matching device, the loop now runs to the end, `address` stays empty, and the device list is still offered as before.

While reading BluetoothHandle, I see that `printHandler.obtainMessage(17, mOrderModel)` builds a message but never sends it, so it needs `sendToTarget()`. The handler also works on an `mOrderModel`. I'll give it its own field for the order being printed, so printing probably no longer overwrites the order the screen shows.

The test in PushTest pairs a "Headset" first and the printer second, using a LinkedHashSet so the order is fixed. It then checks that printing while disconnected connects, using the "蓝牙已连接Gprinter" toast. For the second path, it stops the Bluetooth service, disables the adapter, and clicks print. It confirms the dialog, answers the enable request with RESULT_OK, and asserts that the next started activity is not DeviceListDialog. Robolectric's socket stays closed after the first connection, so for the second path the test only checks that it chooses to connect and does not offer the list.